When a thread waiting on a printer request is interrupted, PrinterImpl logs the stack trace and carries on as if the reply had arrived. The caller gets back whatever value printState last held, which may belong to an earlier job or be a stale success. The interrupt flag is also swallowed. Interrupted waits should instead report failure (-1), keep the thread's interrupted status, and leave no pending request behind. The printer reply handler, which runs on another thread, should also reliably see the current request and never fail because that request was cleared underneath it.

Today every request method in PrinterImpl sets up the static printLatch, sends the command, and blocks on printLatch.await(). If the thread is interrupted, the catch block only prints the stack trace and falls through. It clears the latch and returns printState as if a reply had arrived. That value is either -1 or left over from an earlier reply, so the caller can't tell an interruption from a real result. The interrupt is also swallowed, so code further up never learns that the thread was asked to stop.

In each catch I will restore the interrupt with Thread.currentThread().interrupt(), null out printLatch so a late reply is dropped by the handler's existing null check, and return -1 straight away. Returning -1 matches the documented "no reply" state, so I am not adding a new error code or exception that every caller would have to handle. The field comment on printState also has to change to say that an interrupted wait returns -1. Beyond that, I am leaving the latch design as it is. It stays static with a single pending slot and no timeout, and changing that is a larger redesign.

The handler reads printLatch on a different thread from the one that sets and clears it. The field therefore needs to be volatile, and the handler should read it once into a local. Otherwise a waiter could clear it between the null check and countDown(), and that call would fail on a null field. Tests should check three things. An interrupted caller gets -1 and still has its interrupt flag set. printLatch is null afterwards. A reply that arrives after the interrupt is ignored without an exception.